When a log-data upgrade step fails, for example because a home's database has no 2.0 job tables, UpgradeManager still reports success and exits with status 0. Scripts and operators cannot detect the failure. A failed step should end the run with a nonzero status and no success message.

UpgradeLogdata wraps doUpgrade() in a catch that rolls back the transaction and then returns normally. UpgradeLogdata20 has its own try with the same swallow-and-rollback pattern. So the exception never reaches UpgradeManager. That lets it log "All existing data has been transferred." and then call System.exit(0) in its finally block. Even when an exception does reach the manager, the catch only prints the stack trace, and the exit is still 0. I want both log-data catches to rethrow after the rollback. In the manager I want to record a failure status and pass it to System.exit. Keeping the exit in finally means the database shutdown and the registry close still happen on either path.

The test helper run() asserts status 0 today, so it needs an expected-status parameter, and upgrade() passes 0 explicitly. The new test points UpgradeManager at a home with no 2.0 job tables. It expects status 1 and checks that the success line is absent from the output.